The chat bean classes still depend on an older set of helpers: DebugSettings for the debug switch, SubMetaTagUtils for the sub-meta-tag column, WhisperTimerManager for burn-after-reading timers, and WhisperInfoDao for whisper lookups. The rest of the code has moved to the shared app config, text utilities, media timer manager and main database helper, so there are two ways to do each job. The beans should use the shared helpers for all of these, including a single whisper lookup shared by one-to-one, discussion and discussion message beans. This lets the old helpers be retired. Visible behaviour must not change.

Today BBBuddyChat, on a state change to 2 for a whisper-type message, stamps the start time and asks WhisperTimerManager to start a timer for the message key. It parses and writes the submetatag column through SubMetaTagUtils: the default tag, the app key (cached in mCachedAppKey after the first parse) and building a new tag. Its checkWhisperInfo throws in debug builds when a type 0 message is asked for whisper data. Otherwise it lazily loads whisperInfo from WhisperInfoDao with kind 0. BBDiscussionChat mirrors this with kind 1 and no type check. BBDiscussionChatMsgInfo already goes through DatabaseHelper2, but through a different method from the one I want all three to share.

The need is consolidation, not a bug fix. Whisper info can be reached through two database entry points, and the tag and timer logic is split across old and new utility classes. I could keep the old classes as thin wrappers that forward to the new ones, which would leave the beans untouched. But that keeps a second name for every operation, and the old helpers could never be deleted. Pointing the beans straight at the shared helpers is cleaner. It means each old call maps one-to-one onto its counterpart: parse and build of the default tag, extract and put of the app key, startTimer, the enabled flag, and the whisper lookup by msgid and kind.

The edge cases are about keeping semantics identical. The comments in both chat beans say that if the lookup returns null, the whisper accessors throw a NullPointerException. I need to check whether the shared lookup can still return null, and update those comments if it now always yields a record. The app-key cache must behave as before: setAppKey updates both the cache and the column, while setSubMetaTag leaves the cache alone. The new debug flag must be true in exactly the builds where DebugSettings.enabled was. Any other class that imports the retired helpers still needs a look before they can go.

Tests should pin down several things. A tag built from a string should read back as that string. An app key that is put should be extracted unchanged. The whisper lookup should use kind 0 for one-to-one chats and kind 1 for discussions. The timer should start only for whisper-type messages set to state 2. A type 0 buddy message should still throw on whisper access when the debug flag is on.